The generated view-binding classes, starting with FragmentRoomActMineBinding, do not compile. They reference layout and id resources through the names R$layout and R$id, from com.chat.voice and in some classes com.chat.common, and those names do not resolve in source. The bindings must build and must keep inflating and binding their layouts exactly as before: same layout, same six required children, same null checks and the same error for a missing view. Until they compile, nothing that depends on them can build.

Right now FragmentRoomActMineBinding imports com.chat.voice.R$layout and com.chat.voice.R$id. It uses R$layout.fragment_room_act_mine in inflate. In bind it looks up ivMineSelect, llMineTopTab, tvComing, tvEnded, tvRunning and vpActType one at a time, through the missingId block. The resource classes are nested inside R, so in source they are R.layout and R.id. The dollar form is not a name the compiler accepts here, and that is the whole failure. The inflate-without-attach flow, the attachToParent branch and the break-on-first-null logic are all fine and stay the same.

The obvious fix is to import the nested classes directly, but that collides with this code. bind declares a local int named id, and inside that scope id.ivMineSelect would resolve to the int, not the class. Importing the top-level com.chat.voice.R would work in this file. However, other bindings use com.chat.common resources, and some modules probably touch both R classes. Writing com.chat.voice.R.layout and com.chat.voice.R.id fully qualified at each use avoids any clash and reads the same everywhere, so I drop the two imports and qualify every reference. I do not change the order of the lookups, because the first missing view still sets id for the error.

The same pattern runs through the other bindings: ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ActivityAgentBinding, FragmentRecycleViewBinding and ItemRoomActBinding for com.chat.voice, and ViewFloatBinding and ItemEmoBinding for com.chat.common. Each must keep its own package's R, and I still need to sweep the rest of the project for leftover dollar references. For tests, the key check is that everything compiles. Beyond that, inflating fragment_room_act_mine should give a binding with all six fields non-null, and a layout missing one child should still fail and name that id.